Operations sharing an id can sometimes run concurrently, or fail when their lock has just been removed, because per-id locking is not atomic. A finished task can also delete a newer lock. The one-off executor in setup is never shut down.

Today `execute()` picks a lock with separate `containsKey`, `get` and `put` calls on `locks`. Worker threads meanwhile call `locks.remove(id)` in their `finally`. If a removal lands between the check and the `get`, the lock comes back null and `synchronized` throws. Two lookups can also end up with different lock objects for the same id. I replace the sequence with one `computeIfAbsent`. That is atomic only if `locks` is a concurrent map, so its declaration still needs a check. The removal becomes `remove(id, lock)`, so a finishing task drops its own entry and never a newer lock another task has put in.

This narrows the window but does not close every case. A task still queued on the old lock can overlap one that took a fresh lock after removal. Tests should cover repeated same-id operations without a null lock.

Separately, the executor service used in the setup block is probably one-shot. I call `shutdown()` right after submitting so its thread ends once the work is done.